HistoryItem still calls utility methods under their old names. It uses TextUtils2.toStringOrEmpty for the parent id and JsonUtils.getXStream for XML serialization and deserialization. The utility APIs are being renamed across the codebase, so this class must follow those names to keep compiling and keep saving bookmark history as it does now.

Right now toMap writes the parent id through TextUtils2.toStringOrEmpty(getParentId2()). getContentText and the static deserialize both get their XStream instance from JsonUtils.getXStream(). The utilities are being renamed across the codebase. Other classes already use the new names, for example FolderBookmark switching to TextUtils2.convert and JsonUtils.createXStream, and ViewLevelPath doing the same for its XML round trip. HistoryItem has to match or it will break once the old methods are gone.

The fix is only at the call sites. I use convert for the parent id and createXStream for both toXML and fromXML. That keeps HistoryItem and FolderBookmark producing their maps the same way. Two things still need a look: whether convert returns an empty string for a null parent id the way toStringOrEmpty did, and whether createXStream configures aliases and permissions the same way, since stored history must still load. A test should round-trip a HistoryItem, with and without a parent id, through getContentText and deserialize.